Across the tessellation data classes, the drag and add-vertex methods name their anchor parameters inconsistently: prevX/prevY, mx/my, start_x/start_y, plus pressed/enabled for the flag. They also copy the pointer into throwaway locals. The naming should be uniform and truthful so the offset arithmetic reads clearly. Behaviour must stay the same.

In FloorTilesData.drag, the parameters are called prevX and prevY, which suggests the previous mouse position. The method actually subtracts them from the current point and stores the result as the absolute position of the vertex picked by calcClose_pt. They are really a fixed anchor, the start of the drag, so "prev" misleads anyone reading the offset math. The method also copies current.x and current.y into mx and my just to subtract from them. I'll rename the parameters to startX and startY and compute newX and newY straight from current. The doc comment also names the parameters, so it needs the new names too. The mode argument stays unread, as the comment already says.

This is only renaming and removing locals. The arithmetic, the indexing through close_pt[1], and the writes into vrtx do not change. To keep the family consistent, I'll apply the same cleanup to HexagonData, RectangleData and TriangleData, both in drag and in calcAddVertex. There the boolean flag becomes isCrossHair in place of pressed or enabled, since the early return depends on it. TriangleData keeps its start_x and start_y style, which I leave as is. Callers pass arguments by position, so they are unaffected. A quick test should confirm that dragging a picked vertex still puts it at the current point minus the start offset.